Some screens need an image from a URL as a Drawable, not as something set straight into an ImageView. Examples are a view's background or a compound drawable. Today ImgLoader can only display into an ImageView, so callers cannot get the loaded image back. We need a way to fetch a remote image as a Drawable and be told on the main thread whether the load succeeded or failed.

ImgLoader's display methods all end in an ImageView. The File overload, for example, just turns the file into a URI string and hands it to the String overload along with the view. That suits list cells, but it does not help a caller who wants the picture itself to place somewhere else. I will add a method that takes a URL and a callback instead of a view. It decodes the stream on the existing LOADER executor so no network work happens on the UI thread. It then posts back through a Handler on the main looper, because callers will touch views in their callback.

I will keep this separate from the ImageView path and not bend that path to return something. That way current callers stay unchanged. The callback gets two outcomes. Success gets a BitmapDrawable built with the context's resources, so density is applied. Any exception, or a null from BitmapFactory.decodeStream, counts as a failure, so a bad URL and an undecodable body look the same to the caller. The stream closes through try-with-resources. A test should check that the callback runs on the main looper for both outcomes.